The add-product click listener is hard to read and maintain. Its null checks, string joining and access to the purchases screen go through names such as `i.e`, `i.d`, `i.i`, `k()`, `v()` and a field `S`. None of these say what they do. I want the listener written against the standard Kotlin runtime checks and the usual fragment accessors for activity, layout inflater and root view. The dialog must behave exactly as it does now. The same cleanup is under way in the other dialog and click listeners, so they should read consistently.

When clicked, the listener checks that its `MyPurchases` owner is non-null. It builds an `AlertDialog` from the owner's activity, inflates `alert_dialog_add_products_slay`, and checks the inflater for null. It then sets the title to a fixed Arabic label joined with the text of `txtsearch`, and prefills `txtPartName` with that same text. The search box is looked up under the root view held in `S`. All of this goes through unclear short names, so a reader has to guess that `k()` is the activity, `v()` is the layout inflater, `S` is the root view, and `i.i` joins two values into a string. The listeners being reworked alongside this one are moving to `Intrinsics` checks, `Ref` holders and readable fragment accessors, and this file should match them.

My plan is a one-for-one swap with no change in logic. `i.e` becomes `Intrinsics.checkNotNullParameter` and `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same messages. `i.i` becomes `Intrinsics.stringPlus`. `k()`, `v()` and `S` become `getActivity()`, `getLayoutInflater()` and `getView()`. I will keep the existing `getView() == null ? null : …findViewById` form rather than reshape it, so the null behaviour stays as it is. `getView()` is now called several times, so it has to return the same root view that `S` held. That needs a look in `MyPurchases`, along with confirming that `stringPlus` joins the values the way `i.i` did.

A test should open the dialog with a known search text. It should check that the title is the label followed by that text, and that the part-name field is prefilled with it. It should also check that confirming and cancelling still reach `AddPartClickListener` or simply close the dialog, as they do today.